The loop that drains an InputStream into a UTF-8 string is written out twice: once in the HTTP fetch code in NetworkUtil and again in DBHelper when it loads the schema SQL files from assets. The copies should share one implementation so they cannot drift apart.

Today the HTTP method in NetworkUtil checks for HTTP_OK and otherwise throws an IOException with Configuration.NETWORKUNCONNECT. On success it copies the connection's input stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, disconnects, and decodes the bytes as UTF-8. DBHelper repeats the same loop for every schema file before splitting the text on ";" and running each non-empty statement. I'll pull the loop into a package-private static readAll(InputStream) in NetworkUtil. It closes the stream and returns the raw bytes. I'm returning bytes rather than a String because each caller already does its own UTF-8 decoding and may need bytes later. NetworkUtil then decodes and disconnects, the reverse of the current order, which disconnects before decoding.

DBHelper can call NetworkUtil.readAll(in) and drop its ByteArrayOutputStream import. That works only because the two classes share a package, which I should confirm. The loop condition stays `> 0`, as before. An exception thrown while reading still skips in.close() and disconnect(), just as it does today. A test should feed readAll an empty stream and one longer than 4096 bytes, check that the bytes match exactly, and check that the stream is closed.